The scan guide popup in the QR code scan screen probably no longer compiles cleanly. The call that shows it at the bottom right of the scan container looks ambiguous to the compiler. It should build again, with the popup's behaviour and timing unchanged.

The guide popup is shown from a runnable posted to the view `fl_qrcode_scan_container`. Posting waits until after layout, when a window token exists. Inside the runnable, `mPop.showAtLocation` gets the result of `mActivity.findViewById(...)` directly. Because `findViewById` is generic in its return type, the compiler has to infer `T` from the target. `PopupWindow` probably offers `showAtLocation` overloads for both a `View` and an `IBinder` parent. A type variable bounded by `View` can then satisfy either, and the call becomes ambiguous. That would explain why it stops compiling against newer SDK stubs.

The smallest fix is an explicit `(View)` cast on that argument, which pins the overload the code always meant. I could also reuse the container view the runnable is posted to, held in a local, and avoid looking it up twice. That changes more code for no behavioural gain, so I keep the posting and the surrounding comment as they are. Nothing at runtime changes: same view, gravity and offsets. `isShow` is still set and the dismissal timer still follows. A unit test adds little here. The check that matters is that the module compiles and that the guide still appears bottom-right after layout.